The back mark in the vehicle form's bar still forwards back while a submit or an inquiry is running. Leaving the screen mid-request can lose or confuse the in-flight work. Tapping back during that time should do nothing, and it should work as usual once the request settles.

Right now the back mark's clickable in FormScreen calls onBackForwarded unconditionally. The bar's state already comes in through uiState, and I expect the view model sets uiState.blockBack while a submit or inquiry is in progress. The bar just never checks it, so a tap during a request hands the back on anyway. The fix I'm going with is a guard inside the click lambda: forward only when blockBack is false. I'm keeping the mark visible and clickable instead of hiding it or disabling it through the modifier, so the layout and the "back" test tag stay as they are. I'm also updating the KDoc so it says the back mark forwards only while no submit or inquiry is running.

The separate onBack, the screen's own back that the caller handles, probably needs the same check somewhere else, and I still need to look at that. Tests should cover two cases: clicking the "back" tag while blockBack is true must not invoke onBackForwarded, and once blockBack turns false a click must forward again.